The detail fragment's lifecycle and menu overrides go by single-letter names such as K(), c(Bundle), a(Context), a(LayoutInflater, …), a(Menu, MenuInflater) and b(MenuItem). Its comments point to those names too, like "the one read in c(Bundle)". Nobody can tell from reading which callback is which, or in what order they run. The sibling fragments (article list, choose list, donors list, emergency) have the same problem. The overrides and the comments about them should use the standard fragment callback names. What each callback does must not change.

Right now ArticleDetailFragment overrides K() to clear listener and c(Bundle) to read the "[SINGLE]" parcelable into article. It overrides a(Context) to pick up an ArticleDetailHost, a(LayoutInflater, ViewGroup, Bundle) to inflate frag_form_disquisition and set the title from article, a(Menu, MenuInflater) to clear the icon when the back stack is empty, and b(MenuItem) to pop the back stack on actionbar_icon. The comments on newInstance and in the view-building method explain that article is null unless the argument was read "in c(Bundle)". That only makes sense to a reader who already knows c is the create callback.

I'll rename each override to its standard name: onDetach, onCreate, onAttach, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The super calls get renamed to match, and the comments follow. The bodies stay as they are. I'm deliberately leaving the other short accessors alone, such as b() for the activity and g() for the arguments. Those are not overrides, and touching them is a separate concern. The same goes for a(int) in the list fragment, which looks like a string lookup and shares the name a with the callbacks. I have to be careful not to rename that one by accident. Because every method keeps @Override, the compiler should catch a wrong name. Still, I need to confirm that the base class a.b.d.a.l really declares these standard names and not only the short ones. If it only has the short ones, the framework would never call the renamed methods.

The other fragments need the same renames so the naming stays consistent. That includes comment references such as the note in the emergency fragment that onDetach stops the timer. A test should confirm the behavior is unchanged. A fragment built through newInstance should have article set when onCreate runs and get its title in onCreateView. onDetach should leave listener null. The menu icon should pop the back stack and return true.